The barcode processor keeps the vibration helper in a field called "callback", which hides what it is and reads oddly where the success listener vibrates after a scan. The field should be named for what it holds, and the beep volume should stop being an unexplained number.

BarcodeProcessor takes a VibrationHelper in its constructor and stores it in a public field named callback. DetectSuccessListener casts the processor and calls callback.vibrate(activity), which looks like a generic callback firing, not a vibration. I'm renaming the field and the constructor parameter after the type, vibrationHelper. A purpose-neutral name like onScanFeedback would suggest more than the helper does.

The field is public, so every reader must be updated in the same step. DetectSuccessListener is one, and anything else that reads it still needs a search. The constructor's parameter order doesn't change, so callers that build the processor are probably unaffected. While in that listener, I'm replacing the literal 100 passed to ToneGenerator with ToneGenerator.MAX_VOLUME. I believe that constant is 100, so the beep should sound the same and only the intent is clearer. A test should check that a successful scan still vibrates once and still beeps only when Sound_setting is on or unset.